The diary's calendar cell adapters, including the one that shows up to three event icons per day, do not build against the public Caldroid and date4j API. They extend a class named `com.roomorama.caldroid.g`, use dates of type `calendar.date.CalendarDate`, and read inherited state through unclear short names such as `a`, `b_3`, `i_2` and `f_2`. This makes the calendar code hard to read and tied to names no one can maintain. The adapters should use the library's documented types and members, while cells look and behave exactly as they do today.

The event-icon adapter extends `com.roomorama.caldroid.g` and casts every grid item from `a.get(position)` to `CalendarDate`. It compares the month against `b_3` and checks the disabled range with `i_2`, `j` and `e_2`. Selection is checked against `f_2`. Colours and drawables come from statics on `com.roomorama.caldroid.a_2` (`at`, `au`, `ar`, `as`). Today's date comes from `d()`, custom resources are applied through `a(date, cell, dateView)`, and the edit dialog is opened with `dialog.g(bundle)` and `dialog.a(...)`. None of these names says what it does. The sibling adapters and `PatientsCalendarFragment` use the same kind of names.

I am mapping each one to the library's public API. The base class becomes `CaldroidGridAdapter` and the date type becomes date4j's `DateTime`. The inherited fields become `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates` and `selectedDates`. `isBefore` and `isAfter` become `lt` and `gt`. `d()` becomes `getToday()` and `a(...)` becomes `setCustomResources(...)`. The disabled text colour and background come from `CaldroidFragment.disabledTextColor` and `CaldroidFragment.disabledBackgroundDrawable`. The dialog calls become `setArguments` and `show`. The constructor parameters change from `HashMap` to `Map` so they match the superclass signature. The fragment passes `getCaldroidData()` and `extraData` through `getNewDatesGridAdapter`.

Two statics have no counterpart in the library: the selected-cell background drawable and the selected-cell text colour. I could inline literals in each adapter. Instead I am putting one pair of constants on `CalendarCellAdapter`, `SELECTED_BACKGROUND_DRAWABLE = -1` and `SELECTED_TEXT_COLOR = Color.BLACK`, and referring to them from here. That keeps the adapters in agreement. Because the drawable is -1, selected cells take the existing sky-blue fallback. Selected text becomes black. I cannot confirm that this matches the old colour, so someone should check it visually.

The date string stays `"YYYY-MM-DD 00:00"`, and it is still used for `countEpiCalendarsOn`, the id lookups and the click listeners. This means icon positions still resolve against the same query. The order of the checks also stays the same. The selected-date check runs after the disabled check, so the selected background still wins when a date is both selected and disabled. A `disabledBackgroundDrawable` of -1 still falls back to `R.drawable.disable_cell`. Any other code that constructs these adapters with `HashMap` still compiles against `Map`. Callers that use the old short names, such as other fragments building `EpiCalendarCellAdapter`, still need a look.

The today comparison now relies on `DateTime.equals` with the value from `getToday()`. Equality probably holds only when both values carry the same precision. The cell dates and today are both expected to be day-level, but I want to confirm this so the bold styling does not silently disappear.

Tests should pin down the following:
- A cell outside the displayed month gets the darker grey text.
- A date before `minDateTime`, after `maxDateTime`, or in `disableDates` gets the disabled colour and the `disable_cell` fallback.
- A selected date gets the sky-blue background.
- Today's date renders bold.
- The event count and the click handlers receive the `"YYYY-MM-DD 00:00"` string for the cell's day.
- Tapping an icon opens `AddEventFragment` with the `epi_cal_id` argument set.